The image preview screen works, but its code is hard to follow. Its callbacks carry single-letter method and parameter names, the pager is looked up a second time right after it has already been fetched and checked, and the success result code is written as a bare -1. The gallery screen and the image query helper have similar vague local names. I want these spots readable, with names that say what each callback does and what each value holds. Behaviour must not change at all: the extras read, the result returned to the gallery, and the view caching stay the same.

The preview activity's setup reads the launching intent through FileUtils.ifNotNull with an anonymous Function1. That callback's worker method is called a and takes a parameter named byIntent. It reads the current position, the selected positions, the max image count and the two directory extras. After it, the pager gets its adapter, and then a page-change listener, a checkbox click handler, a select handler and a back handler are attached. Every one of those anonymous classes names its real method a and its invoke argument o. Reading the file means opening each body to learn what it is for. The purpose of the name a is unclear.

I'll give each method a name that says what it does. The intent reader becomes readExtras, and its parameter becomes intent. It is an anonymous class method, so the parameter may shadow the enclosing local of the same name, and since the two refer to the same object, nothing changes. The page listener becomes listenToPages, its inner selected callback showPageTick, and the checkbox handler toggleTick. The select handler becomes returnTicked and the back handler close. Every invoke takes arg instead of o. These methods are only reached through their own invoke, so nothing else in the project should call them, though I'll search for any outside use of a on these types to be sure.

Two small spots change beyond names. Right after setAdapter, the code fetches the pager again into vp_preview2 and null-checks it before attaching the page listener. findCachedViewById stores the first non-null lookup and hands back that same view, so the second lookup returns the object already held in vp_preview. I'll pass vp_preview straight in and drop the duplicate. The click handler still does its own lookup of the pager when it runs, and I leave that alone, because it reads the current item at click time. The other spot is setResult(-1, intent). Activity.RESULT_OK is -1, so writing RESULT_OK says the same thing without the comment explaining the number. I'll keep the note that back finishes without a result, which the caller sees as cancelled. In returnTicked the loop counter i becomes position. In findCachedViewById the parameter i becomes id.

A few edge cases need to stay exactly as they are. The position defaults to 0 when the extra is missing. A max of 0 still means no limit. A null directories array still leaves the image list empty while setImages still runs. The index overflow guard in the selection loop stays. In the view cache, a null lookup is still stored but treated as a miss, so findViewById is retried. None of these conditions change, only the names around them.

The same care applies to the gallery screen and ImageQuery. In GalleryActivity, subscribe becomes subscription and isSelectedArray becomes selectedPositions, which matches the extra key it reads. In ImageQuery, revert becomes reversedImages. In listAlbums, folderImages, names, folder, datapath and image become albums, albumsByDirectory, albumTitle, dataPath and album, since folderImages and image hold albums and not images. The extra keys "bundle_selected_positions" and the other bundle_ keys stay spelled the same on both sides, so the request 13 round trip is unaffected.

A test should pin the behaviour and not the names. Launching the preview with a current position, selected positions and a directory should show the right page with the right tick state. Paging should update the checkbox. Pressing select should return RESULT_OK with the ticked indexes in list order, so ticks on the first and fourth images give 0 and 3. Pressing back should give a cancelled result. A check that the gallery reapplies returned ticks up to the cap, and that listAlbums still groups by directory and counts pages, would cover the other two files.